When insulins without amount dependencies are seeded into the insulin table, the amount_dependencies column ends up holding the literal four-character text "NULL" rather than an actual SQL NULL. Any code that reads that column and checks for a missing value will not see these rows as empty. It may instead try to parse the text as curve-point bytes. Both the premixed and the regular insulin inserts have this problem. Insulins with no amount dependencies should be stored with a true NULL in that column, so reads treat them consistently as "no dependencies".

In the seeding loop of DbOpenHelper, each insulin is written with db.execSQL using a parameterized INSERT with eleven placeholders. The last bound argument is the amount_dependencies blob. It is CurvePoint.toBytes(addTimes) when getAmountDependencies() returns a list. When the list is null, the argument is the Java string "NULL". Because it is passed as a bind argument rather than spliced into the SQL text, SQLite stores it as a TEXT value containing the letters N, U, L, L, not as NULL. A cursor read of that column will then probably return a non-null value, and a reader that decodes the blob into curve points would get four bytes of garbage.

The fix is to bind a real Java null in that position. Passing null in the bindArgs array of execSQL binds SQL NULL, so the conditional becomes addTimes == null ? null : CurvePoint.toBytes(addTimes). The same error appears in both branches, the MixedInsulin one and the plain one, so both need it. I could instead build the SQL string to contain a literal NULL, or switch to ContentValues with putNull. Either would mean restructuring the two inserts for no real gain, while the null bind keeps the existing statements intact.

This only affects rows written from now on. Databases already created still hold the "NULL" text. Whether the reading side tolerates that, or whether an upgrade step should clean it up, still needs a look at the cursor-to-insulin mapping and the onUpgrade path. A test should create a fresh database and check that cursor.isNull is true on amount_dependencies for a seeded insulin without dependencies. It should check the same for a premixed one, if one exists without dependencies. For an insulin with dependencies, the stored bytes should round-trip through CurvePoint back to the original list.